The sign-in fragments import `app.dialog.IconGlyph` under the alias `IconResources`. That name suggests Android resources when these are really icon glyphs, so readers can't tell where the icons come from. Each fragment should refer to the glyphs by their real type name, with no change in behaviour.

Right now this fragment, like the other sign-in fragments, imports `IconGlyph` as `IconResources`. It builds an `IconDrawable` from `IconResources.ic_arrow_left`, then tints it with `R.color.JFHintBlue` and sizes it to 16dp for the compound drawable. The alias doesn't change what is drawn. It only hides the real type name, and it reads as if it were an Android resources class sitting next to `R`. Because the alias is set up separately in each fragment's imports, a search for `IconGlyph` misses the actual uses.

I'll drop the alias and use `IconGlyph` directly. That means a plain import and `IconGlyph.ic_arrow_left` here. The same rewrite is needed in MaxAttempts, VerifyPassword, ForgotPassword, VerifyCode and SendCode, which also reference `ic_change`, `ic_mail`, `ic_android_phone` and `ic_lock`. Renaming the type itself would be a wider change than this calls for. I still need to check that no other file imports something else named `IconGlyph` that could clash. Since the resolved symbols stay the same, a successful compile is enough verification, and the drawables should render exactly as before.